The cart code still uses names from an address-book example: the database helper has methods like addName, getNames and updatePersonRecord. Callers hold cart rows in variables called person1, updatedPerson, item2, contacts or lastnamePresent. Anyone reading the checkout or add-to-cart flows has to translate these names in their head into cart rows, product IDs and "already in cart". That slows reviews and invites mistakes. The names should say what the code handles: cart items, cart rows and product IDs. Behaviour, storage and the prices shown must stay exactly as they are.

In the checkout adapter, both the plus and minus click handlers work the same way. Each opens a fresh CartDatabaseHelper as dbHelper2 and reads every row with readFromCart(""). It loops over item2 as person1 to find the row whose productId matches, and takes its count into iCount. It then builds a CartModel named updatedPerson and passes it to updatePersonRecord before refreshing subtotalId and checkOutPrice from sumPriceCartItems. None of that logic is wrong in a way this task addresses. The trouble is only the vocabulary. The helper and its callers were named for people and contacts, so each reader has to work out that a "person record" is a cart row.

My plan is a straight rename across the helper and every caller. The helper's public methods become addToCart, getCartRows and updateCartRecord. Since they are public, every call site has to move in the same change or the build breaks. That covers this adapter, the add-to-cart adapter, and the product details activity, which uses getNames, addName and the lastnamePresent flag. Any other callers still need a search. Inside the handlers I use cartDb, cartItems, cartModel and updatedCartModel. The add-to-cart adapter keeps cn as its loop variable, which is short but not misleading. I leave dubUpCheck's method name alone and only rename its parameter from cowNum to productId. I'm not wrapping the helper in a new abstraction or merging the duplicated plus and minus blocks. That would mix a behavioural refactor into what should be a safe, reviewable rename.

The existing comments stay accurate and I keep them. iCount still keeps an earlier value if the cart read comes back empty. The update must still run before sumPriceCartItems so the totals are not stale. vat, service and shipping are still the values parsed at the start of the click. I'm deliberately not touching the fresh helper instance per click, the string-built price text, or the column names. Changing any of those would alter behaviour or the schema.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old method names. A regression test should pin the current flow. Adding a product through addToCart creates a row. Incrementing through updateCartRecord changes that row's quantity and total. sumPriceCartItems then reflects the new total, with the same displayed strings as before.